KeepScreenOnCollector and similar coroutine lambdas declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend that is never read, plus its import. This is dead code and lint noise in bodies that never suspend. It should be cleaned up without any change in behaviour.

In KeepScreenOnCollector.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSuspended. After that the method calls ResultKt.throwOnFailure, reads the enabled field, and keeps the screen on or releases it to match. Nothing reads the local. The body has no suspension point, so the marker can never be returned. The same pattern shows up in other collectors and jobs in the package, such as NoPermsSnackbarCollector, ModeUpdateCollector, ToggleAutoTuningJob and ModeUpdater, where the variable is named either coroutineSuspended or suspended. I'm fixing all of them together so the style stays consistent.

Keeping the local and adding a suppression annotation would only hide the noise. Deleting it is cleaner, and the CoroutineSingletons import goes too, since the local was its only use in each class. throwOnFailure has to stay as the first call so that failed results are still rethrown. No test should notice a difference, but compiling and confirming no warnings remain is worth doing.